Two near-identical click listener classes exist, one for the competition list and one for the channel list. Clicking a channel name in the match channel list, where the arrow is hidden, should be handled by the shared competition listener, with behaviour unchanged on both screens.

In MatchChannelAdapter, when a channel is bound with the arrow hidden (INVISIBLE, so it keeps its layout space), the row gets a ChannelNameClickListener and nameListener is set to ChannelListClickListener(this, detailsChannel, 1). The trailing 1 looks like a selector that picks which action the listener runs. CompetitionClickListener in zensatro.presentation is already used by ZensaTroAdapter. Keeping both types means two places to keep in step. I will switch this adapter to CompetitionClickListener with the same arguments, including the 1, so the chosen action stays the same. That is simpler than keeping a wrapper class only for the channel list.

CompetitionClickListener then has to take the selector too. ZensaTroAdapter's call, which builds a new listener on every bind, must pass 0 so competition rows keep their current behaviour. The listener probably needs to handle an adapter and a DetailsChannel as well as a competition item. I still need to check that. I also need to check whether ChannelListClickListener has other callers before I remove it. Tests should check two things: tapping a channel name in the hidden-arrow branch still fires the same callback as before, and tapping a competition row still opens the competition that row currently shows.